In the text menu, tapping the italic button does not make text italic. It flips the bold setting instead, tints the bold button, and saves the bold preference, so italic can never be switched on from there. The italic button should toggle italic only and tint itself. It should combine with whatever the bold setting is, so both on gives bold-italic, and it should persist the italic state so it survives a restart.

Right now `ItalicToggleListener.onClick` holds bold logic. It negates `panel.activity.bold`, tints `panel.button1`, picks a typeface from bold plus the current italic flag, and calls `savePrefValue(4, 1, bold ? 1 : 0)`. Nothing in it ever changes `activity.italic`. The class name and the behaviour disagree, so whichever button this is attached to acts as a second bold toggle.

I don't want to lose working bold behaviour, so I'm moving that exact body into its own `BoldToggleListener`. I'm rewriting this class to flip `host.activity.italic`, tint `host.button2`, and choose among BOLD_ITALIC, ITALIC, BOLD and NORMAL, reading bold without touching it. It then saves 1 or 0 through `savePrefValue(3, 1, font)`. I'm renaming the field to `host` to match most of the other listeners. I still need to check where `TextMenu` attaches these listeners, so that the bold button gets the new bold class and the italic button keeps this one. I also need to check that whatever restores preferences at startup reads slot 3 as the italic flag. The "FONT1 + FONT2" note beside that call is unclear to me, so that slot needs a look.

The edge cases are the four combinations. Italic turned off while bold is on must fall back to BOLD, not NORMAL. Italic turned on while bold is on must give BOLD_ITALIC. A test should click the listener and assert four things: `activity.italic` flips, `activity.bold` is unchanged, `button2` is tinted to match, and the editor's typeface style is right for each combination. It should also assert that slot 3 receives 1 when italic is on and 0 when it is off.